The GET-request base task cannot be read or maintained as written. Its HTTP calls go through types in a package called `g`, with single-letter methods such as `e`, `a`, `b`, `y`, `r` and `C`. Nobody can tell from those names what each call does. The project's other request tasks are moving to the standard okhttp3 API. This task should do the same, so that all of them share one readable client API and still send the same signed GET request.

Today doInBackground sets running, takes one timestamp, and signs the fixed hInfo string with SignUtils.createSign. It then builds a GET request through `g.x.a`: `g` sets the url, `e` sets the method and null body, `a` adds the Content-Type, h-info, h-access-id, h-sign and h-time headers, and `b` builds the request. A fresh `g.v` executes it through `y(...).r()`, and `r().C()` reads the body into the string that goes to parseResponse. The static JSON_MEDIA_TYPE is a `g.u` from `e(...)`. These names say nothing about what they do, and the sibling tasks are being moved to okhttp3, so this class should match them.

I'll use fully qualified okhttp3 names, as BaseTask does, rather than imports. The mapping is url, method("GET", null), header for each header, build, newCall(...).execute() and body().string(). MediaType.parse replaces the media-type factory. I'm using header() for the headers. Each name is set only once, so replace-versus-add should not matter, though I can't confirm from the name alone what `a` did before. The timestamp must still be read once and used for both the sign and h-time, or the signature won't match.

The other tasks need the same treatment. BaseTask's buildRequestBody should return okhttp3.RequestBody, and its subclasses should drop the `g` imports. A test should pin down that the request is a GET to getUrl() with those five header values, and that h-time equals the timestamp that was signed. It should also check that the body string reaches parseResponse unchanged, and that an exception from execute is still caught.